The drawing loop in TouchView that picks which ring of each gesture to show is hard to follow. The two random step values are named dd and cd, and the inner loop variable is called startEnd, even though it does not mark a start or an end. It selects between the direct copy of a sector and its mirrored copy. Anyone reading or changing the pattern modes has to reverse-engineer what these names mean. The names should describe their roles: one step applies to the direct half, the other to the reflected half. Drawing behaviour must stay exactly the same.

In the frame-drawing code, two values are drawn at random, each coming out as -1, 0 or 1 from (int)(Math.random()*100)%3 - 1. They are stored in dd and cd. Inside the loops over gesture j and symmetry sector i, a third loop runs a variable called startEnd over 0 and 1. Every patternMode except mode 1 uses startEnd to choose between dd and cd when computing col. Afterwards, startEnd indexes strokeLists as i*2 + startEnd. The comment next to that lookup says list i*2 holds the direct copy of sector i and list i*2+1 holds its reflection. So startEnd really means "is this the reflected copy". dd is the step used for the direct half and cd the step used for the reflected half. The current names don't say any of this, and startEnd even suggests endpoints of a stroke.

I'm making a rename only. dd becomes directStep, cd becomes reflectedStep, and startEnd becomes reflected. I considered turning the loop into a boolean or splitting out a helper that computes col. I'm not doing that here, because the integer is used directly as an offset into strokeLists, and keeping it as 0/1 avoids a conversion. A pure rename also keeps the risk near zero. The comments that refer to dd, including the worked example for mode 0 about three rings and a step of -1, need the new name too, or they will point at an identifier that no longer exists.

The arithmetic is unchanged in every branch. Mode 0 uses row*step + segmentsPerRing, mode 1 is untouched, mode 2 reduces (row + j)*step before adding segmentsPerRing, and the default branch multiplies by j only for the direct half. I have to check that every occurrence inside this method is renamed and that nothing else in the class already uses the names directStep, reflectedStep or reflected, which would cause shadowing. All three are locals, so nothing outside the method should depend on them, but a search of the class is still worth doing.

Because the behaviour is identical, a test would best pin down that, for fixed step values, the col chosen for each pattern mode and each half matches the current output. That is hard while the steps come from Math.random inline. Short of that, building the code and visually confirming that the symmetric patterns render as before is the practical check.